CertificateContext's fields are typed as NativeAdListener and ConsentState. These names have nothing to do with certificates, so the builder is hard to read. The holder of signer and validity date, and the store of collected certificates, should carry names that say what they are.

Right now CertificateContext has a settings field of type NativeAdListener and a store field of type ConsentState. The constructor creates both, sets settings.signer from the Signer argument, and wraps validityDate in a bouncycastle Time for settings.date. Per their own javadoc, the classes are plain holders: one has a signer and a Time, the other a list of collected certificates. The names are unclear and look borrowed from some unrelated ad or consent code. A reader of the builder can't guess what they hold.

I'll rename the classes, not wrap them or add aliases. They are tiny data holders, so a second name would only add noise. The fields and constructor logic stay as they are, and the javadoc mention of the store type follows the rename. Other uses of the old names in the builder package probably need the same update, and I'll check those. This is behaviour-neutral, so a test need only confirm that a new context has the given signer, a date matching validityDate, and an empty certificates list.